BpmDefineQueryImpl keeps its own copy of the code that turns a BPM_DEFINE row into a BpmDefineDO, and that copy is identical to the one in BpmDefineDAOImpl. Whenever a column is added or a mapping is fixed, both places have to be edited by hand. If one is missed, the query side and the DAO side silently return different objects for the same row. Queries over BPM_DEFINE, whatever the row status, should read rows exactly the way the DAO reads them, so that the mapping has a single home and cannot drift.

Right now BpmDefineQueryImpl extends ConnectionUtils and has a private setBpmDefineData(ResultSet). It reads ID, NAME, CODE, DOMAIN, BPM_TYPE, CONTENT, VERSION, STATUS, GMT_CREATE, GMT_MODIFIED, CREATE_NICK, MODIFIED_NICK, DESCRIPTION, OWN_SIGN, START_TIME and END_TIME into a fresh BpmDefineDO. BpmDefineDAOImpl has a private method with the same name and signature, and it looks like the same mapping. The duplication is the whole problem: two private copies with no link between them.

One option is a static helper or a small row-mapper class that both use. The lighter option, which the code already points toward, is to have BpmDefineQueryImpl extend BpmDefineDAOImpl instead of ConnectionUtils. BpmDefineDAOImpl itself extends ConnectionUtils, so closeConnection and the other connection helpers stay available, and the query class keeps compiling without the ConnectionUtils import. I then relax the DAO's setBpmDefineData from private to package-private. Both classes sit in com.taobao.tbbpm.define.persistence.impl, so the query class can call it, and it does not become public API. The local copy goes away, and so does the now-unused SQLException import, while the callers in the query methods keep the same call. The downside is that BpmDefineQueryImpl is now also a DAO by type. I still need to check that nothing, such as wiring by type, picks it up as one. I also need to confirm that BpmDefineDAOImpl has a usable no-arg constructor and no state that the query class would need to initialise.

A test should build both classes against the same BPM_DEFINE row and assert that every field of the resulting BpmDefineDO matches, including CONTENT bytes and null START_TIME or END_TIME. It should also cover a search with SEARCH_WHERE, to confirm that rows of any status still come back mapped correctly.